The per-stat accessors on Objective have names that don't match how their values are used. getIceDamage, getFireChance, getLifeSteal, getMpRegen and the rest feed straight into HeroStats fields such as attack, speed, critTotal and critCount, and into Item's per-slot totals. Anyone reading HeroStats.refreshStats or Item sees attack being set from "ice damage" and has to map each one by hand. The accessors should be named after the hero stat each one supplies, so the code reads straight through. Every value must stay exactly the same, and all callers must keep compiling.

Right now each Objective accessor just returns this.sum(...) over one constant. The accessor names copy the constants: getIceDamage sums ICE_DAMAGE, getCritDamageBonus sums CRIT_DAMAGE, and so on. In refreshStats, HeroStats assigns these in a fixed order to attack, defense, speed, magic, resistance, luck, critBase, counterTotal, critTotal, gold, dodgeTotal, powerTotal, powerBonusTotal (only when kind is 1), attackBase, magicBase, defenseBase, equipBonus, speedBonus, luckBonus, hpBonus, critBonus, resistBonus and critCount. Item sums several of the same accessors across its slots. So the elemental and skill names describe something other than what the consumers do with the numbers. That mismatch is what confuses readers.

I'll rename the accessors, not the HeroStats fields. The fields are the vocabulary the rest of the game logic probably uses, so changing them would touch far more code. I'll give each accessor a getBase prefix plus the field it feeds, for example getBaseAttack, getBaseCritTotal and getBaseCritCount. That matches the two accessors that already follow this pattern, getBaseAgility and getBaseHitCount. I'll leave the constants (ICE_DAMAGE, DROP, MP_REGEN and the rest) alone. They probably index stored data, and renaming them is a separate, wider question. Because of that, each accessor's body stays exactly as it is and only the method name changes. The Javadoc on the ALL_RESIST accessor talks about resistances while HeroStats stores it in equipBonus, so I need to check whether that comment still holds.

Since this is a pure rename, the main risk is mapping the wrong name to the wrong constant. I have to follow the refreshStats assignment order exactly and not go by what the new name seems to suggest. I also have to check that no new name collides with an existing method on Objective, such as whatever currently returns sum(DEFENSE). Every caller needs updating: HeroStats.refreshStats, the slot-summing loops in Item, and any other uses elsewhere in the project, which still need a look. The kind == 1 guard around powerBonusTotal stays as it is. I'm also rewording the HeroStats constructor comment about setBonus, and renaming Item's getBaseAttackValue to getBaseCost at its call site in refreshStats, so those need to stay consistent.

A test should build an Objective with distinct values for each constant. It should then check that every renamed accessor returns the same sum as the old one. It should also check that refreshStats gives the same field values as before for both kind 1 and another kind. Finally, it should check that Item's per-slot totals are unchanged.